In TeaCourseNotStartView, the course list is added to the content container through a cast to View that is not needed, and the file imports android.view.View only for that cast. The compiler or lint probably flags this as a redundant cast. Cleaning it up removes the warning and the noise without changing behaviour.

The view builds its course list from MultiTypeListViewFactory.getMultiTypeListView(...).refresh(), stores it in courseListView, and hands it to binding.flContent.addView with an explicit "as View" cast. The only reason android.view.View is imported is that cast. The cast is redundant if courseListView's type already is, or extends, View. The declaration of courseListView and the return type of refresh() still need a check to confirm that. If they return some other interface, dropping the cast would break compilation instead of just tidying the code.

Once that is confirmed, I pass courseListView straight to addView and drop the unused View import. The same addView overload is picked and the same object is added, so runtime behaviour is unchanged. Nothing else in the file seems to use the bare View import, but I'll search before removing it. No new test is needed. A clean compile plus the existing behaviour of the "waiting" course list showing up in flContent is enough.